The reservation status helpers for background and text color return raw Long values. Every Compose caller has to convert them into a color before it can use them. These helpers should return Compose colors directly, so that status chips can use them without conversion and the types stay consistent.

Right now getBackgroundColor and getTextColor on ReservationStatus are declared to return Long. Each when branch yields an AppColors entry such as red_FFF0F0, gray_f7f7f7, pink_cc577 or black_333333. Every composable that styles a reservation badge probably has to wrap the result in Color(...) itself, and that conversion is repeated and easy to get wrong. I'll change both return types to androidx.compose.ui.graphics.Color and add the import. The when mappings stay as they are, including the else fallback to gray for background.

This only compiles if the AppColors entries are Color values and not Long literals. I still need to check AppColors and convert its definitions to match. After that, I'll search for every caller of these two functions and remove any Color(long) wrapping. If a caller still needs the ARGB value, I'll have it call toArgb() instead. A test should pin the mapping for each status, especially that both cancelled states and unlisted statuses resolve to the gray background, and it should compare against Color values.